The reboot dialogs for a home charger, such as the one shown when a reboot is refused because the charger went offline, contain a link to the firmware updates. Today that link cannot open the "update available" sheet, because the sheet only works for one specific charger. Following the link should open the sheet and list every installation that has a pending update, so users can see and start firmware updates from there.

FirmwareUpdateAvailableViewModel takes a non-null chargerId. It fetches getFirmwareUpdate, maps the result to stationFirmware entries, and keeps the whole list only if one entry belongs to that charger. Otherwise it emits completeEvent and the sheet closes. The reboot dialogs' link is not about one charger, so there is no id to pass, and the sheet cannot be reached that way. I'll make chargerId nullable and treat null as "every installation with an update". The takeIf check passes when chargerId is null, so the full list is shown. A failed fetch or an empty list still completes the sheet.

The Koin module's viewModel definition has to accept String?. The navigation argument and the link handler that reaches firmwareUpdateAvailableDialog probably need a nullable or default argument too. I still need to check those. ChargerRebootTest should cover this: set charger-1's firmware to 1.4.0, click the offline dialog's URL span, and assert that the dialog opens and lists the pending 1.5.0.